The HTML screen Html137535 does not compile. Its location-permission prompt, its "No Internet connection" dialog, its refresh spinner and its toolbar-title setup all call support-library and helper methods that do not exist under the names used. The screen needs to build and work like its sibling HtmlArchiveActivity: it loads the bundled page, Refresh reloads it, the location prompt offers OK and Cancel, the offline dialog offers Retry and Cancel, and the toolbar shows the app's name when nothing better is set. Until then the app cannot ship.

Right now Html137535 refers to classes such as android.support.v4.content.a_2, android.support.v7.app.c.a and android.support.v4.view.g, and calls single-letter methods on them. None of these resolve against the support library the project depends on. It also calls AdSlotProvider.getConfigState(this), which the project's AdSlotProvider does not offer. The intent behind each call is still clear from its context. The location check compares against PackageManager.PERMISSION_GRANTED. The location dialog takes a message, listeners, an OnCancelListener, and then builds and shows. The refresh item is toggled when loading starts and when it finishes. The config value is read once when configState is -1, just before the toolbar title is set.

I will map each call to the real API by reading its argument types and where it sits, not by its letter. The permission checks become ContextCompat.checkSelfPermission. The dialog builder becomes AlertDialog.Builder from the v7 support library. The same letter stands for different methods here: b(msg) takes a string and sets the message, b(listener) sets the negative button, and a bare b() at the end builds the dialog. In the retry dialog, a("No Internet connection") is the title and b("Please check…") is the message. The two-argument a(...) and b(...) with labels "Retry" and "Cancel" become setPositiveButton and setNegativeButton, and the final b() becomes create(). HtmlArchiveActivity uses this same builder chain, so mapping both the same way keeps the two screens consistent.

The location-rationale dialog passes only a listener to the button calls. AlertDialog.Builder has no button setter without a label, so I'll use android.R.string.ok and android.R.string.cancel, as I'll do in the sibling screen. The OnCancelListener has to stay. Dismissing the prompt must still call pendingGeoCallback.invoke(pendingGeoOrigin, false, false), or the page's geolocation request never gets an answer. I'm keeping the existing retain=false argument so the WebView asks again next time.

For the refresh item, updateRefreshItem runs when loading starts, and the page-finished path clears pageLoading. So g.b maps to MenuItemCompat.expandActionView (show the loading state) and g.a maps to collapseActionView. Both stay behind the refreshItem null check, which matters because the menu may not be inflated yet when a page starts loading.

For the title, the value read into configState feeds the toolbar title. AdSlotProvider needs a method that returns a string resource id for the app's default title, and I'll call that instead of getConfigState. AdSlotProvider and AndromoActivity have to exist with the abstract hooks this class overrides. HtmlArchiveActivity needs the same builder and MenuItemCompat treatment, plus the renamed DeviceCapabilities, UrlHelper and IntentBuilder calls it depends on. Other callers of the old names probably still need a look.

A Robolectric test should start the activity with setup() and cover the behaviour rather than the method names. It should check that the bundled file:///android_asset URL loads, and that Refresh reloads it after the page has been replaced by about:blank. It should check that https links stay in the WebView, that tel: opens ACTION_DIAL with the normalised number, and that geo: leaves the app. With no handling activity available, market: and mailto: links should show their specific toasts. A load error should load about:blank and show an AlertDialog, and pressing its Retry button should load the page again. Running the same checks against HtmlArchiveActivity keeps the two screens from drifting apart.